The preview adapter that renders each topic's HTML in a WebView goes through an oddly named companion class and an oddly named static helper, AppContants$$CC and getHtml$$STATIC$$, for the HTML wrapping. It should call the ordinary AppContants helper so the code reads and builds like the rest.

Right now PreviewAdapter builds an HTML string from the topic fields, including the analysis text with empty non-breaking-space paragraphs stripped. It then passes that string through AppContants$$CC.getHtml$$STATIC$$ before loadDataWithBaseURL. The name of that helper class and method is unclear and odd, and it does not fit a normal call to a static method on AppContants. I'm switching the import to AppContants and calling AppContants.getHtml directly with the same argument. That keeps the base URL, MIME type and encoding unchanged. I assume AppContants exposes a static getHtml(String) that returns the wrapped page, and I still need to confirm its signature and that it produces the same wrapper.

TopicAdapter uses the same pattern and gets the same fix, so both adapters end up on one helper. It's worth searching the project for other $$CC or $$STATIC$$ references. To check the result, the project should compile, and a preview row should render the same HTML as before, with the title, the answer and an analysis that has empty paragraphs removed.